The camera screen and the screens it talks to are full of bare numbers and string keys: activity request codes, permission request codes, the Play Services error-dialog code, and the stored "flash_mode" and "orientation" preferences with their 1–4 and 1–3 values. The same numbers are repeated across the camera, crop/polygon, base document and gallery screens, and their meaning lives only in comments. One mistyped number would quietly break a result hand-off or a saved setting. I want every one of these values to have a single named definition shared by all the screens. Behaviour and stored user settings must stay exactly as they are.

Right now CameraActivity writes appPref.setValue("flash_mode", 2) and similar calls from its click handler. It reads the same value back with a default of 1 and switches on the literals 1 to 4 in both showDefaultFlash and setDefaultFlashMode. Orientation follows the same pattern with "orientation" and the values 1 to 3, and PolygonViewScreen reads it again to decide whether to rotate the bitmap. Request codes are literals too. 1213 to 1216 go to the gallery picker, 1111 goes to the polygon editor, 1122 goes to the filter screen, 0, 1 and 2 are used in BaseDocumentActivity, 1999 is checked in GalleryActivity, 4, 1 and 5 are permission codes, and 9001 is the GMS dialog. The meaning survives only in comments like "flash_mode values: 1 auto, 2 on, 3 off, 4 torch".

The real problem is that the sender and the receiver of each value sit far apart. CameraActivity starts the editor with 1111 and handles 1111 itself, and BaseDocumentActivity also handles 1111. The orientation preference is written in one class and interpreted in another. Nothing ties these places together except that someone typed the same number twice. I give each value one named int or String in StaticData, which all these classes except GalleryActivity already use, for example FLASH_MODE_AUTO and the others, ORIENTATION_EX with ORIENTATION_AUTO, ORIENTATION_HORI and ORIENTATION_VERTI, POLYGON_REQUEST_CODE, the REQUEST_CODE_FOR_GALLERY_* family, REQUEST_PERMISSION_*, and RC_HANDLE_GMS. I still need to check which of these StaticData already has, so nothing gets defined twice.

An enum for flash mode or orientation is the obvious alternative. I'm not doing that here, because the values are persisted as ints through AppPref and request codes have to be ints anyway. Changing the storage type would mean a migration for no gain. Plain constants also keep the switch statements intact. That only works if each constant is a static final primitive initialised with a literal, since Java case labels need compile-time constants. A value computed at runtime would not compile.

The key edge case is saved data. The string constants have to be exactly "flash_mode" and "orientation", and the numeric values must keep their current numbers. Otherwise users lose their saved flash and orientation choices, or PolygonViewScreen rotates images differently. The two defaults, FLASH_MODE_DEFAULT and ORIENTATION_DEFAULT, must both stay 1, meaning auto. Request codes should keep their numbers too, so that any code I haven't touched that still uses a literal keeps matching. Several comments still quote raw numbers such as "request 1214 and 10 images" and "request 1111". They remain correct only as long as the values don't change.

Beyond CameraActivity, the same replacement goes into PolygonViewScreen for the orientation read and for 1122, and into BaseDocumentActivity for 0, 1, 2 and 1111 in both its launch sites and its result handling. GalleryActivity needs 1999 and a new StaticData import. I should also search the project for any other place that starts GalleryActivity with ReqCode 1999 or reads these preference keys. Those places probably need the same treatment so the definitions don't split.

A test should pin the constants to their current values. That covers the preference keys, the flash values 1 to 4, the orientation values 1 to 3, the defaults of 1, and the request codes 1111, 1122, 1213 to 1216 and 1999. A second check should round-trip a stored flash mode and orientation and confirm the camera still highlights the right option. It should also confirm that the editor result still comes back through the polygon request code.